Deleting the account from the settings does not really delete it. Today it only resets this device. The nicks stay taken on the ledger, and the other linked devices keep running. Deleting should do what its prompt promises: free every nick, end every other linked device's session, and leave this device empty except for its settings.

Today the LaunchAction kind 0 job, SessionJob, calls AppSession.reset and nothing else. RevokeDevices already revokes the other devices, but the delete path never reaches it. I plan to have SessionJob call StateRefresher with its scope, which runs RevokeDevices on the IO dispatcher. RevokeDevices is then widened in three steps. First, it revokes every device in the list except session.ownId. Second, for each nick in ownBlockList it signs a `release` tx, built the way ClientSession.releaseNick builds it, and both adds it to the ledger and publishes it. Third, it waits until ownBlockList empties or 15 s pass, then resets. The wait matters because the reset stops the session, and a block containing the releases shows that they and the earlier revokes went out. I would rather end with the reset than skip the wait, since the wait is bounded. If no session has started, RevokeDevices should still reset.

The test starts by waiting until bob_w is on the ledger, then links a second device for bob_w and waits until it is listed. It then dismisses "Понятно" and deletes through the settings screen. It should check three things. The second core's sessionSlotRef must become null, isTaken("bob_w") must be false, and rootDir must hold only settings.json.